The nuclear bomb and the orbital laser only go off when they hit one particular kind of target. The nuclear bomb detonates when it lands on a block but does nothing when it strikes a mob or player, and the orbital laser calls down its strike when it hits an entity but fizzles when it hits the ground. Players reasonably expect both weapons to work on whatever they hit. Each should trigger its full effect (blasts and particles) on a block hit and on an entity hit alike, centred on the point of impact.

Today the tests drive each weapon down one path only. The nuclear bomb is checked only through m_8060_ with a BlockHitResult, which yields a centre blast of power 16 at the hit point, further blasts at distances 16, 32, 48 and 64 along both directions of every axis, and one HERECOEMSTHESUN particle. The orbital laser is checked only through m_5790_ with an EntityHitResult, which yields ORBITALSTRIKE particles from the target upward and five power-32 blasts at the target. The projectile behaviour for the other hit type probably lives in a separate hook that currently does nothing. That is why one weapon ignores entities and the other ignores blocks.

The fix I want is for both hooks to reach the same detonation routine, with only the impact position taken from the hit result. For a block hit that is the block position. For an entity hit it is the entity's position. I prefer one shared effect method over copying the explosion loop into a second override, because the bomb's pattern has to come out identical either way. I still need to look at exactly how the projectile classes are laid out before choosing where that shared method goes.

One edge case is the entity's position versus the block grid. In the tests I place the player at exactly the block coordinates, (0, 64, 0) for the bomb and (5, 10, 5) for the laser, so both hit types should produce identical output. That lets each test shoot the projectile once, hit it through both hooks, and compare against a list that simply doubles. Whether a real projectile is removed after the first hit is a separate question. In these tests both hooks are called directly on one instance, so I expect the effects to repeat rather than be suppressed.

The tests should therefore pin down the following. For the bomb, the explosion list is the full axis pattern twice, and exactly two HERECOEMSTHESUN particles appear at (0, 64, 0). For the laser, ten power-32 blasts appear at (5, 10, 5), and the first and thirteenth particles still match the first strike. Separately, the unchecked/rawtypes suppression on the client registration test looks unnecessary, and I will drop it while I'm in the file.